A new payment history screen is coming, and its view model has to be obtainable from Koin the same way the other screens get theirs. Right now the app's dependency setup knows nothing about it, so the screen cannot be wired up.

Every screen's view model in this file gets its own private Koin `module` with a `viewModel { ... }` factory, such as `settingViewModel` and `findHospitalViewModel`. Each module is then listed in `appModule`. `PaymentHistoryViewModel`, under `main.payment_history.viewmodel`, has no entry yet. So a screen asking for it through Koin would probably fail to resolve it at runtime. I'll follow the existing pattern: a private `paymentHistoryViewModel` module, plus the entry in `appModule` next to `paymentViewModel`. I could fold it into the payment module, but the file keeps one module per view model, so I'll keep that convention.

The constructor takes no arguments right now, so the factory uses no `get()`. If it later needs a repository, this line has to change too. The activity that injects it still needs checking. A Koin `checkModules`-style test over `appModule` should confirm the new definition resolves.